The listener adapter classes have names that don't say what they adapt. ClearCallbackAdapter bridges ContentParser's ContentListener, and SyncCallbackAdapter bridges CategoryHandler's CategoryListener. Give them names that match the listener interface each one implements, so readers can follow the parsing callbacks. Behaviour must not change.

ContentParser adds each parsed content to its list when the element closes. It then publishes that content right away by casting its callback to ClearCallbackAdapter and passing the adapter's owner, a MainActivity.SetDownloadTask, to publishContents. The adapter implements ContentParser.ContentListener, but "Clear" says nothing about content. "SyncCallbackAdapter" is equally vague for the CategoryHandler.CategoryListener bridge. I'm renaming them ContentListenerAdapter and CategoryListenerAdapter after the interfaces they implement. That is clearer than a name based on what the task happens to do.

The cast stays as it is. Removing it would mean changing the listener interface or ContentParser's callback field type, which goes beyond a rename. So in this file only the import and the cast change. The adapter class files get renamed and MainActivity's constructor calls get updated. While I'm in MainActivity, the two parsed dates in the freshness check get clearer names, latestTime and storedTime. Since the compiler catches any missed references, a build plus the existing content-download path working unchanged is enough to check it.